The local variable in `TitleStyleMapper.getStyleCode` is called `type1`. Next to the `type` parameter, that name reads like a copy or variant of the input string. It is really the integer style code the method returns. Anyone reading the switch has to work out the variable's meaning from context. Please give it a name that says what it holds, so the method is easier to follow and maintain. Behaviour must stay exactly the same: every input string must map to the same code as today, including the default of 0 and the null-input behaviour.

`getStyleCode` switches on the `type` string and assigns an integer to a local that starts at 7. "icon_text" only breaks, so it keeps 7. The other cases assign 8 through 12, 6 for the five photo sizes, and the three-digit title codes such as 201–203 and 401–404. The default is 0, and the local is returned at the end. The only trouble is the name `type1`. It suggests a second "type" rather than the numeric code produced from one, and the surrounding comments already talk about a style's "code". I'll rename it to `styleCode` so the name matches both those comments and the method name.

This should be a pure rename and nothing more. The switch could be collapsed into direct `return` statements or replaced with a map lookup, but either would change the method's structure. It would also separate "icon_text" from the initial value of 7, which the comment there explains on purpose. The null behaviour also needs to stay as it is. Switching on a null String throws NullPointerException, as the existing comment says, and a map lookup would quietly turn that into something else. Keeping the same local, initial value and breaks means every path is unchanged. The variable is local, so no callers are affected, and nothing outside the method needs to change.

A test should fix the mapping so that any later restructuring is caught. It should check "icon_text" → 7, "largeIcon_text" → 8, each photo size → 6, a few title variants such as "bgcTitle_g" → 201 and "title_gray" → 404, an unknown string → 0, and that null throws NullPointerException. Those cases cover the initial-value path, the shared fall-through group, the default branch and the null edge.